WallpaperModel's wallpaperList and nextWallpaperList are declared native and have no body in Java. Calling either one fails, so the wallpaper screens cannot load a tag's first page or any page after it. Both should fetch from the API and answer through the listener passed in.

Right now both wallpaper list methods are native declarations with nothing in Java behind them. The listeners therefore never hear back. Other models that inherit from BaseModel, such as Common2Model's theme lists, are also native declarations for now. I'll go through post with an API name, a parameter map and a callback here and not invent a separate request path. WallpaperModel$1 already captures tag, and WallpaperModel$3 captures tag and page. The $3 map still has to put "tag", plus "page" as a string, into itself, or the request probably goes out with no parameters. I still need to check that $1 puts "tag" the same way. $2 and $4 should hand the parsed responser to the listener.

A test against the local API server should request the "hero" tag. It should check the first page's size and the title of its first item. Then it should request page 2 of the same tag and confirm that page's size and that its items carry the "hero" tag.